The second custom date picker has no ready-made dialog that a screen can open. Each caller has to create and remember the year, month, day and year-picker state, load the month names and wrap the content in a dialog by hand. Tapping the year label does nothing. The picker also still uses the old theme colour names and old parameter names for the shared text and button components, which the rest of the UI is moving away from. I want one call that shows the picker starting on a given date and reports Confirm and Cancel, a working year label, and the picker brought in line with the renamed theme and components.

Today `CustomDatePickerDialog2Content` draws the whole picker from state passed in from outside: `displayedYear`, `displayedMonth`, `selectedDay`, `showYearPicker`, `months`, `currentDate` and the callbacks. Nothing in this file builds that state or puts the content in a window. The year `TextButton` has an empty `onClick`, so `showYearPicker` is never set from here. The previous and next arrows and the Confirm button use inline lambdas. The previous arrow steps January back to December of the year before. The next arrow moves forward only when the displayed year differs from the current year or the displayed month is before the current month, and it rolls December over to January. Confirm builds a `Calendar` from the three values, calls `onConfirmDate` and then `onDismissRequest`.

The need is partly an entry point and partly keeping up with the rest of the UI. The theme colours are now lower-case (`black`, `black30`, `lightGray`, `red10`), as other files use. `HeadingText` takes `style` instead of `textStyle`. The confirm button component now takes `onClick`, `text`, `backgroundColor` and a new `shadowColor`. This file has to follow all of these or it will not compile. For the shadow I pass `black`, which matches the black offset look the picker's close button already uses.

For the entry point I add a composable that takes `selectedDate`, `onDateSelected`, `onCancel` and `onConfirm`. It remembers `currentDate` once, a `showYearPicker` flag starting false, and int states for year, month and day read from `selectedDate`. It also remembers the month names from `DateFormatSymbols.getInstance().months`, so they follow the device locale. It opens a `Dialog` whose `onDismissRequest` is `onCancel`, and passes the content class instance straight in as the dialog content. The confirm callback calls `onDateSelected` and then `onConfirm` with the same date. I could leave every caller to assemble this, but a single call removes the duplicate setup. The state is remembered with no key, so it comes from `selectedDate` only when the dialog first enters composition.

I am moving the three click handlers into small named objects, `PreviousMonthClick`, `NextMonthClick` and `ConfirmDateClick`, instead of keeping the inline lambdas. The content is already a class holding its state. Named handlers shorten the layout code and let the month stepping and confirm logic be tested without composing anything. Their bodies need to keep today's behaviour exactly. `NextMonthClick` gets `currentDate` so it can probably keep the guard against moving past the current month. `ConfirmDateClick` should still call the confirm callback before dismissing. The rollover comments move up to sit above each `IconButton`. The year button now sets `showYearPicker.value = true`. I still need to check that the content actually shows the year list when that flag is set.

For edge cases, the rollovers must hold in both directions: January back to December of the previous year, December forward to January of the next year. The next arrow must not go past the current month of the current year. The `canGoToPrevious` bound, which compares against 2024 and a month index above 9, stays as it is. Dismissing the dialog from outside must call only `onCancel`. The other changed files show the same colour renames and parameter renames, so I will also look at any remaining callers of the old `HeadingText` and button parameter names.

Tests should cover the following. Previous from January and next from December change the year correctly. Next is a no-op when the current month of the current year is displayed. Confirm passes a `Calendar` with the displayed year, month and selected day to `onDateSelected` and `onConfirm` in that order, then dismisses. Tapping the year sets `showYearPicker`. Dismissing the dialog calls `onCancel`.